Many activities make their main layout fill its parent using the same three-line pattern: build a temporary RelativeLayout.LayoutParams, assign it to a local variable, then apply it. This clutters setup code. Please tidy these spots across the activities without changing how any screen lays out.

In MemberModifyActivity's setup, after finding member_modify_layout, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT for width and height. It stores that in a local called layoutParams, which it uses only once, in the next call to setLayoutParams. The same pattern appears in the help center, customer service, order, return, address, magazine, online account, comment and logistics activities. The local adds nothing, so I pass the new params object straight into setLayoutParams.

Behavior stays the same. The same constructor gets the same arguments, and it still runs right after findViewById, so the order relative to later setup is unchanged. That includes the textD check that decides whether the save button gets a click listener. I am not adding a shared helper: every call is already one statement, and a helper would only hide which params type each parent needs. No new tests are needed. Existing screen checks that the layout fills the screen should still pass.